The error logger still writes crash logs under AppConfig.SD_PATH, while the app's data folder setting is now held as AppConfig.saleDirPath. Logs should go to the log folder inside that sale directory, so they end up beside the rest of the app's data.

Right now writeErrorLog builds the stack trace of the exception and each cause into a string. It then builds the target folder as AppConfig.SD_PATH plus "/log" and writes the file there, replacing any existing one. The app's base directory setting has moved to AppConfig.saleDirPath, so this logger is the odd one out. I switch the path to saleDirPath and keep everything else: the overwrite behaviour, mkdir creating only the last level, and write failures only printed. The Javadoc has to say saleDirPath, including the note that this directory must already exist.

I still need to check whether anything else reads SD_PATH, and whether saleDirPath is filled in before the first possible crash. If it is null or unset when this runs, the logs would land in a "null/log" path. A test should trigger writeErrorLog and confirm the file appears under saleDirPath/log with the full cause chain.